When the watch info edit screen loads a saved avatar with Glide, the circular image (or the default avatar on failure) is set on the icon from a background thread. This can crash or fail to show the avatar. The avatar should load reliably and render correctly.

The quaternary icon's avatar comes from Glide's asBitmap() chain, which ends in submit() with a RequestListener. With submit() there is no view target, so Glide probably calls onResourceReady and onLoadFailed on one of its own worker threads, not the main thread. Both callbacks currently touch binding.quaternaryIcon directly: the first sets a circular RoundedBitmapDrawable, the second sets DrawableIds.avatarDefault. Changing a view off the UI thread is not allowed and can throw or leave the icon stale.

I could switch to into(target) so Glide delivers on the main thread. But returning true from onResourceReady is what keeps the rounded drawable from being replaced. So I keep submit() and the return values, and wrap each view update in quaternaryIcon.post(...). I also extend the comment to say why. The drawable is built before posting, which is fine since it is effectively final. The children detail screen has the same pattern and gets the same fix, and other Glide submit() callers probably need a look too. A test should check that both outcomes update the icon on the main thread.